The timing code in GifMakeService uses the names `cur` and `cur_end`, which say nothing about what they hold. Across the project, locals and fields carry vague or misleading names. I want clear, descriptive names so the code is easier to read and maintain, with no change to behavior or to the logged messages.

In the service's handler, `cur` holds the wall-clock time before encoding starts. It goes into the "start making at" broadcast. `cur_end` holds the time after the try/catch around encoding. Their difference, divided by 1000 as an integer, becomes the cost in seconds in the "Done!" broadcast. The code works, but the names don't say which value is the start and which is the end. I'll rename them `startTime` and `endTime`, since those match how they are used. I'm keeping the names simple instead of adding a duration variable or reworking the log format, so the broadcast text and extras stay byte-for-byte the same.

This is one piece of a wider naming cleanup. The adapters' `imageLoader` field really holds a FormatUtils helper, so it becomes `uiHelper`. In LayerFragment, `outputFiles` becomes `imageUtils`. In this file the variables are method-local, so nothing outside the method is affected. There is no logic to test. A check that the start and done broadcasts carry the same log strings, `EXTRA_FILE` and `EXTRA_SUCCESS` as before would be enough, including the failure path where `isOK` stays false.